The click action that launches a loading state task has an opaque numbered name that says nothing about its job. That makes it hard to follow from the dashboard, menu-list and gold-invoice refresh code. It should get a descriptive name, and every reference to it, documentation included, should agree.

Today the action is called LaunchAction3. Its callers are ComposeContent (kind 0 for the dashboard pull-to-refresh) and AccountListContent (kind 3). The doc comment on LoadingStateTask names it three times: as the thing that launches the suspend block, in the note that the menu list's pull-to-refresh is its kind 3, and in the note that kinds 1 and 2 are never started. The numbered name hides that the class only turns a click into a LoadingStateTask on a scope. I'm renaming it to LoadingTaskAction, which says exactly that. I'm not merging it into LoadingStateTask, because the two do different jobs.

This should be a pure rename. The kind-to-mode mapping (0→0, 1→2, 2→6, 3→4, otherwise 8) stays. So does the odd kind 2 constructor that takes the view model first. The comment's two numbering schemes have to keep lining up: action kind 3 is task kind 4. Every constructor call and comment has to move to the new name. A test should check that each kind still starts the same task mode. A search for the old name should come back empty.